When the Exchange setup dialog is cancelled, the code calls a method named start2 on the bound service. The name hides what the call really does, which is stop the test server, and it misleads anyone reading the cancel path. The operation should carry a name that says what it does, across the service interface and every caller.

Today ServiceCCancelListener calls activity.easService.start2() when the dialog is cancelled, but only if the service is bound. A RemoteException is caught and printed. The binder implementation already logs "stopTestServer". ExchangeServiceProxy binds its task under the name "stopTestServer". The AIDL-style interface keeps a comment to explain that code 3 is start2 and that no code is bound to a plain start. So the only thing wrong is the name. I rename the operation and leave how it works alone, rather than adding a new method next to the old one or keeping start2 with a comment.

The rename has to reach every spot together, or the code will not compile. That means the EasPimService method, the transaction constant (its value stays 3, so the wire protocol does not change), the proxy's transact call, the onTransact case, EasAppBinder, ExchangeServiceProxy, ClearAllTask, and the doc comments. The guard on a null easService and the exception handling stay the same. A test should check that cancelling with a bound service sends transaction 3 once, and that cancelling while unbound sends nothing.